The MIDP small, medium and large font sizes that are taken from the skin's fonts do not come out in the form the rest of the UI expects. MIDlets asking Font for a size then get text that is sized inconsistently with how skin fonts are measured and drawn elsewhere. The sizes should match.

Right now MIDP_SMALL_FONT_SIZE, MIDP_MEDIUM_FONT_SIZE and MIDP_LARGE_FONT_SIZE are filled from the no-argument getSize() of the skin's small font, the title font and the menu item font. The no-argument form probably returns the size in a form that differs from the one the MIDP sizes need. SkinFont has an overload that takes an argument, and I want the sizes from getSize(3). What the 3 selects still needs a look in SkinFont so I can confirm it is the right choice. I use the overload instead of converting the value here, so the font class stays the one place that knows how its sizes are expressed.

The fallback stays as it is. With no small font, SMALL_FONT_SIZE_DEFAULT (12) is still used, and I need to check that 12 is in the same unit getSize(3) returns. A test should pin each MIDP size to getSize(3) of its skin font, and pin the 12 fallback when the small font is missing.